The Robolectric tests use two separate helpers to wait for asynchronous work. The my-account tests call My.until, and the social and forum tests call Soc.waitFor. Both do the same job: pump pending work until a condition holds. Having two copies means their behaviour can drift apart, and anyone writing a test has to know which helper belongs to which package. I want one shared waiting helper in the common test package that every test suite calls. The existing waits should behave the same as before, so the current tests still pass.

At present each test area has its own polling helper. In this bail test class, every wait for a background load or a toast goes through My.until, given a lambda such as lv.getAdapter().getCount() == 2 or a check of ShadowToast.getTextOfLatestToast(). The forum and nearby tests import a static waitFor from Soc and use it the same way. The orders test also goes through My.until. Both helpers are probably a loop that idles Robolectric's loopers until the predicate returns true. The duplication exists only because the helpers grew up in different packages.

I plan to put a single Wait class at the root test package, com.quanolin.android.cuimi, with one static until method that takes the same kind of predicate. Every call site moves to Wait.until. Another option would be to have Soc.waitFor delegate to My.until, or the other way round. That would keep two names alive and make the social tests depend on a my-account helper class, which is the wrong direction. A neutral top-level class that both packages import is the cleaner choice. I am keeping the method name until and not waitFor because more of the call sites already read that way.

This file needs a new import for Wait, and each My.until becomes Wait.until. My is still imported because My.row and My.popup stay in use for reaching list rows and popups. In the forum and nearby tests, the static import of Soc.waitFor goes, but the static import of Soc.text stays. After the call sites move, I still need to check whether My.until and Soc.waitFor have any remaining callers in the test files not covered here. If none are left, they should probably be deleted so the duplication cannot return.

The new helper has to keep the semantics the tests rely on. Wait.until(() -> true) comes right after QuickPayTestHook.answerPaid. That call only makes sense if the helper pumps pending work at least once before it checks the predicate. If the predicate were checked first, the next started activity would not yet be the pay-ok screen. So the new method should idle before each evaluation, and it needs a look against whatever My.until does now. The payway wait assigns into a one-element array inside the lambda and stops when the result is non-null. This means the predicate must be called again on every iteration, and it must not be called once more after it returns true, or the captured intent could be overwritten with null. Some predicates, such as ad.flist.get(0) after a count check, rely on short-circuit evaluation inside the lambda. The helper does not change that, but it must not swallow exceptions in a way that hides real failures.

A wait whose condition never becomes true should fail clearly once a bounded timeout runs out, and not hang the build. If the two old helpers used different limits, I will pick one and check that the slowest tests still fit within it. The withdrawal test needs its waits to run one after another, first for the toast, then for the records list to load and then for the tab reloads, so the helper should not reset shared Robolectric state between calls.

For verification, the existing suites are the main check: bail, orders, forum and nearby should all pass unchanged apart from the helper they call. It would also help to have a small test of Wait itself. It should confirm that a predicate which is already true still lets queued main-looper work run, that a predicate made true by posted work is picked up, and that a predicate which is never true fails within the timeout with a readable message.